The gold transfer form types its layout locals with project-local names that say the wrong thing. A row's measure policy is declared as RowMeasurePolicy, the stacked column's policy as PaddingState, and the row's vertical alignment as VerticalAlignment. None of these match Compose's own MeasurePolicy and Alignment types. This misleads anyone reading the code and ties it to types that other code cannot use. The locals should carry the standard Compose types, matching the sibling trade, price-calculator and account-row code. The form must look and behave exactly as it does now.

In this form the layout helpers build measure policies that go straight into node creation. The selectable header row takes `ComposeNodeOps.r` as a `VerticalAlignment` and gets its policy from `ColumnMeasurePolicy.a` with `ColumnArrangement.e`, typed `RowMeasurePolicy`. The fields block compares `maxWidth` to 320 through `DimensionUtils.a`. When the result is `>= 0` it builds a row policy, also typed `RowMeasurePolicy`. Otherwise it takes a column policy from `ColumnLayout.a`, typed `PaddingState` and named `paddingVerticalState`. That last one is plainly not padding state; it is the column's measure policy.

The root problem is that these declared types don't say what the values are. In Compose, rows and columns both produce a `MeasurePolicy`, and a row's cross-axis alignment is an `Alignment.Vertical`. Keeping separate row and padding types hides that. It also means a reader can't match these calls against the Compose API. The same mismatch shows up in the trade form, the price calculator and the account row content. I want them all moved together so the layout code reads the same everywhere.

I could give each helper its own precise wrapper type, but the values are just passed on as measure policies, so the shared interface is the honest type. I'll retype the locals to `MeasurePolicy` and the alignment to `Alignment.Vertical`, importing `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`. I'm keeping the variable names, including `paddingVerticalState`, so the control flow and its call sites stay put. A rename can come later.

Replacing both old imports in place leaves the `MeasurePolicy` import listed twice. Java accepts identical single-type imports, so this compiles, though it is redundant. The removed `unnamed` imports need a check that nothing else in the file still refers to `PaddingState`, `RowMeasurePolicy` or `VerticalAlignment`. `ColumnArrangement`, `ColumnMeasurePolicy` and `ComposeNodeOps` remain in use. I also need to confirm that `ComposeNodeOps.r` is assignable to `Alignment.Vertical`. In the price calculator, `ComposeNodeOps.u` becomes `Alignment.Horizontal`, not vertical, because it feeds `AlignedSpacing`. I'll read each field's declared type rather than assume. Files beyond these probably need the same sweep.

Behaviour must not move. The 320 threshold, the spacing values of 10 and 8, the padding of 10 by 6, and the flag arguments 54 and 6 all stay as they are. A test should build the project first. It should then render the form at a width of at least 320, where the fields sit side by side, and below 320, where they stack. It should also check that the header row still responds to clicks.